The account holder class is written in a Java style: private fields, each with a hand-written getter and setter, plus a few `@JvmName` annotations. Kotlin code has to call `isBridgePlanActive()`, `setPaymentModel(...)` and the like. Some of the dashboard code already reads `account.zeldaRewards` and `account.customerProfileModelArrayList` as properties, so usage is inconsistent. I want the class to expose ordinary Kotlin properties so Kotlin callers can use property syntax. Java callers should keep the accessor names they use today. Existing behaviour must not change: read-only values stay read-only, a null plan part number becomes "", and a missing bill still gives an empty discount list.

Today every piece of account state is a private field marked `@JvmField`. Most have a matching get/set or is/set function written out by hand. Some setters carry `@JvmName` with the same name they would get anyway. Several values can only be written through a combined call: `setZeldaRewards` sets both the rewards list and the signed-up flag. A few values are derived on each read: `getMultiLineDevices` flattens the multiline groups into a new list, `getLegacySharedDevicesCount` counts the legacy shared devices, and `getCustomerBillDiscounts` falls back to an empty list. The view model already reads `account.zeldaRewards` and `account.customerProfileModelArrayList` as properties. Those reads do not fit private fields, so the class and its Kotlin callers disagree.

My plan is to turn each field into a Kotlin `var`, using the name that makes the generated JVM accessors match the old function names. `customerBill` gives `getCustomerBill`/`setCustomerBill`. `isBridgePlanActive` gives `isBridgePlanActive()`/`setBridgePlanActive()`, which are the old Java names, so the explicit pair can go. Values that today have a getter but no public setter get `private set`: `isSignedUpForRewards`, `zeldaRewards`, `zipcodeFromAccountDetails`, `proposedPlan` and `groupDeviceListMultilineOnly`. Their only writers stay where they are now: `setZeldaRewards`, a zipcode setter, a proposed-plan setter and a multiline-list setter. `@JvmField` has to go because it cannot be combined with a custom or private setter. It would also expose a raw field instead of accessors.

Where the old setter and getter used different names, I keep both names. `zipcodeValue` becomes a property backed by `zipcodeFromAccountDetails`. `proposedChangePlanToday` is backed by `proposedPlan`. `multilineGroupDeviceList` and `legacySharedGroupDeviceList` wrap the two group lists. The derived values become read-only computed properties: `multiLineDevices`, `legacySharedDevicesCount` and `customerBillDiscounts`. Each still computes on every access, so the note that `multiLineDevices` returns a new list each call stays true. `setIsEnrolledInAutoPay` stays as a function. The property's own setter would be `setEnrolledInAutoPay`, so keeping the function preserves the existing name.

There are some edge cases. `activePlanPartNumber` must keep mapping null to "". A custom setter with `value ?: ""` does that. The catch is that the property type becomes `String?`, so Kotlin readers now see a nullable type even though it never holds null. The doc comment should say so. The setters for `customerBill` and `zipcodeValue` also accept null now, where they did not before. That is looser but harmless. The "stored as given, not copied" note on `changePlanOrderItemsList` moves onto the property, and it still holds. `customerBillDiscounts` still returns the bill's own list when there is one.

Kotlin callers that use call syntax have to be updated. In the dashboard view model, `account.isBridgePlanActive()` becomes `account.isBridgePlanActive`, `setPaymentModel(x)` becomes an assignment, and `isSignedUpForRewards()` becomes a property read. Other Kotlin call sites probably need the same treatment, and I'll search for each removed function name. Java callers should compile unchanged, but I still need to check any that used a name I did not keep.

Tests should check the following:
- Setting `activePlanPartNumber` to null reads back "".
- `customerBillDiscounts` is empty with no bill.
- `multiLineDevices` keeps group-then-position order and returns a fresh list each time.
- `proposedChangePlanToday` and `proposedPlan` see the same value, and so do `zipcodeValue` and `zipcodeFromAccountDetails`.
- `setZeldaRewards` updates both the list and the flag.